Thumbnails in the media grid, the scan file list and the photo pager all go through our own `unnamed.ImageLoader`. We want them on the standard Glide library instead, so images load through a maintained, widely used path. Cells and pages must look and behave the same.

Today `MediaGridAdapter` calls `ImageLoader.with(context).load(...).into(snapshotImage)`. For an existing file it loads the path itself, or for a video `path + ".pic"`, the thumbnail that deleteFile also removes. Otherwise it loads "" to clear an image left over from a recycled cell. Glide exposes the same `with(context).load(...).into(view)` chain, so I can swap the entry point and import and keep every argument and branch as it is. The `unnamed.ImageLoader` import goes away here. `ScanFileAdapter` and `PhotoAdapter` get the same treatment, and so do the other call sites.

The edge case I'm least sure of is the empty-string load. With Glide, loading "" probably fails and clears the target, or shows an error placeholder if one is configured. That needs checking, so recycled cells don't keep a stale thumbnail. A test should cover three cases: the video branch still requests the ".pic" path, the image branch requests the raw path, and a missing file leaves the view blank. The build also needs the Glide dependency, and I should look at whether `ImageLoader` still has callers before deleting it.